The push receiver and several other classes talk to the JPush SDK through a class named `d` whose single-letter members (`d.x`, `d.t`, `d.g`, `d.h_2`, `d.a(...)`, `d.b(...)`, and so on) reveal nothing about their meaning. This makes it hard to tell which broadcast action or extra each branch handles. It also ties the app to names outside the SDK's documented surface. I want every use to go through the SDK's public `JPushInterface` API instead. Push handling must stay the same: message storage, badge refreshes, opening notifications, and the message-center dialog.

Today `MyReceiver.onReceive` sorts incoming broadcasts by comparing the action against `d.b` and `d.f`, which are ignored, and against `d.g`, which parses extras and stores a row. It also checks `d.h_2`, which reports the open, reads the title and extras and routes the user. Anything else that is not `d.F` gets logged as unhandled. `parseExtras` and the opened branch both read a JSON string from `d.x` and pull fields "A", "B" and "C" out of it. The class name `d` is unclear, and so is why `d.b` serves both as an action string and as a method taking a context and an int. The code works, but nobody can read a branch and know which event it handles.

The fix is to express each reference through `JPushInterface`. I infer what each name means from how it is used. `d.x` is parsed as the custom JSON payload, so it becomes `EXTRA_EXTRA`. `d.t` is read as the title, so `EXTRA_TITLE`. `d.r` is passed to the open report, so `EXTRA_MSG_ID`. `d.y` is read as an int and passed to the clear call, so `EXTRA_NOTIFICATION_ID`. For actions, `d.b` maps to `ACTION_REGISTRATION_ID`, `d.f` to `ACTION_NOTIFICATION_RECEIVED`, `d.g` to `ACTION_MESSAGE_RECEIVED`, `d.h_2` to `ACTION_NOTIFICATION_OPENED` and `d.F` to `ACTION_CONNECTION_CHANGE`. For calls, `d.a(context, id)` becomes `reportNotificationOpened` and `d.b(context, int)` becomes `clearNotificationById`. These mappings come from usage, so I still need to check each one against the SDK's declared values before trusting it. I could keep `d` and just add comments, but the opaque names would stay load-bearing, so the public interface is the better choice.

The change is a pure rename, and I must not alter behaviour along the way. The message-received branch reads its stored content from the title extra, and that stays as it is. The negated check on the connection-change action keeps its `!`, so connection changes stay silent and everything else still reaches the "Unhandled intent" log. The clear call stays inside the dialog path, right after `dialog.show()`. Catching `JSONException` around the extras parsing stays as well.

The same opaque class is used elsewhere, so those places need the same treatment. `LoginAppHandler` fetches the registration ID for `registerDeviceToken` and should use `getRegistrationID`. `SplashActivityLogin`'s `onPause` and `onResume` should call `JPushInterface.onPause` and `onResume`. I should search the rest of the project for remaining `cn.jpush.android.api.d` references, probably in other activities as well.

The tests are the net here. `MyReceiverTest` and `LogoutTest` build their intents with the same member names, so they move to the public constants too. They should continue to pin down several behaviours. A received type 2 message for the logged-in user refreshes both the `BridgeManager` and `MessageCache` listeners and stores a row. Another user's message and type 1 messages refresh nothing. Type 9 reaches everyone. Opening a type 3 notification for the current user starts `AppBaseActivity` with "bool" false, while one for another user starts nothing. An open after logout reopens `AppBaseActivity`. If the tests keep passing with intents built from the public constants, the receiver is matching the tests' broadcasts, which use the same constants, not necessarily the real SDK ones.